The data-binding classes for the history screen and the status list items don't build. Their static view-id tables point at R.ViewIds, which doesn't resolve to the generated view ids. The build needs to compile so the history and status-saver screens can bind their views again.

The static initializer of FragmentHistoryBindingImpl fills sViewsWithIds with the three view ids it binds: tv_NoResult in slot 1, swiperefresh in slot 2 and rv_fileList in slot 3. Slot 0 is the root. Each key is read from R.ViewIds, but Android generates view ids under R.id, so the keys probably don't resolve and the class won't compile. The other binding impls have the same fault: ItemUserListBindingImpl, ItemsFileViewBindingImpl and ItemsWhatsappViewBindingImpl. The new status fragments already use R.id.tv_NoResult and R.id.wa_recycler, and WAVideoFragment uses ItemsWhatsappViewBinding's pcw, RLM and tvDownload, so that impl must build too.

The fix is to point each key at R.id and keep every slot number as it is, because the private constructor casts views by those indexes. I don't want an alias class or any renumbering. Any test should inflate each layout and check that each bound field is non-null and is the right view type.